The sign-up pages talk to the shared sign-up view model through an older surface. The email-and-phone page exposes its view model through a getter method, tells the navigator which page is current through an older call, and watches an older single-event stream. It also builds its form state with field names that no longer match the view state. This page should move onto the current view model and navigator API the way the other sign-up pages are moving, so that all pages compile and behave alike.

Today SignUpEmailPhoneFragment keeps its activity-scoped SignUpViewModel in a private property and hands it out through an overridden getViewModel() method. onStart calls getViewModel().handleEvent with a SetVisibleChildEvent, and the page reports itself to the PageNavigator through setCurrentPage. It also observes viewModel.singleEvents with a FragmentChangeObserver, and buildFormState fills EmailAndPhoneViewState with emailText and phoneText. BaseFragment now expects an overridable viewModel property rather than a getter. The navigator's call is now onPageShown, the effect stream is effects2, and the view state's fields are email and phone. The birth-date fragment is taking the same shape, so this page has to follow or it stops compiling.

So I'll make the property `override val viewModel`, drop the getter, and call viewModel.handleEvent directly in onStart. I'll switch to onPageShown and observe effects2, still through FragmentChangeObserver with kind 4, and rename the form-state arguments. FragmentChangeObserver's email-page branch already calls m.viewModel instead of m.getViewModel(), so the property has to stay visible from there, which an override of a base property gives. The factory and the activity scope stay as they are, so every page still shares the one instance. A test should check three things: this page reports EmailAndPhone when shown, a ProceedNextEffect for EmailAndPhone sent on effects2 leads to a GotoNextPageEvent carrying the current email and phone text, and an effect for another page is ignored.